On the category tab, tapping buy on a product while logged out correctly shows "请先登录账号" and sends the user to log in. But after the user logs in and taps buy again, the item does not reliably land in that user's cart. The request still seems to go out with the identity the fragment held before login. A buy after a forced login should add the product to the now-logged-in user's cart for the current pickup point, and a test should prove it.

In ClazzFragment, order(productId) builds the addCart request from the fragment's fields, starting with userID. Those fields are filled from shared preferences only at certain points, probably when the fragment loads its data. The forced-login flow writes the new uid to preferences, but the fragment is not rebuilt, so userID stays stale and the cart call is made for the wrong user. The pickup point can be changed elsewhere in the same way and leave the stored store id stale. The smallest reliable fix is to call getSharedPreferencesData() at the top of order(), so each add-to-cart reads the current login and pickup point. I prefer that to refreshing on resume or adding a login callback, because order() is where the stale values cause harm, and re-reading there covers every path that changes them. A short comment will note the two reasons.

I still need to check that getSharedPreferencesData() has no side effects besides setting fields. The test should set up pickup at "501", open MainActivity, wait for the category list, and tap buy on the first fruit item. It should assert the login toast, log in, and tap buy again. Then it should wait for "已加入购物车" and assert that inCart finds the item's productId under the new uid and store "501".